The shared sync-progress state in the application class and the main screen that reads it have names that do not match what they hold. A field called a "source index" holds the current sync step, a "dest index" holds a folder id, a "folder name" holds a truncated file name, an "auto sync" flag holds whether the transfer is an upload, and a field called the sync engine holds the folder the user tapped. This misleads anyone reading or changing the progress handling. The names should describe their contents, with no change in behaviour.

Today the broadcast receiver in MainActivity copies each SYNC_UPDATE intent into static fields on CommonApp. The "id" extra goes into selectedDestIndex, INTENT_STEP into selectedSourceIndex, INTENT_NUMBER into runningTaskCount, INTENT_TOTAL into finishedTaskCount, INTENT_UPLOAD into autoSyncEnabled, and the "flag" extra into selectedFolderName. The receiver then passes them to updateSyncProgress, whose parameters are step, folderId, fileName, uploading, qeueNo and totalTasks. The parameter names on that method are mostly right, and the globals feeding it are all wrong. selectedFolderName is even cut to its last 15 characters with a leading ellipsis when it is longer than 15, which only makes sense for a file name.

The worst one is selectedSourceIndex. It acts as the step code with sentinels: 1000 is forced on conflict, SD-card, path-lost and disabled events. The 100, 999 and 1000 cases in updateSyncProgress reset it to -1. restoreSyncProgress replays the last state only when it is greater than -1. Reading that logic under the name "source index" is confusing. Likewise, syncEngine is not an engine at all. It is the SyncConfig the user picked in the context action, later read by the sync-type button handler to call setFolderSyncFlag with its id. runningTaskCount and finishedTaskCount also misstate their contents, since they carry the INTENT_NUMBER and INTENT_TOTAL extras, not running or finished task counts.

I'll rename the fields so they match the updateSyncProgress parameters: syncStep, syncFolderId, syncFileName, syncUploading, syncNumber and syncTotal. syncEngine becomes selectedFolder. For consistency I'll change the last two parameters to number and total. I considered folding these globals into one progress object held on CommonApp, which the repeated six-argument calls seem to invite. That would change how restoreSyncProgress and every handler read state, and it deserves its own change. A plain rename keeps this step mechanical and easy to review. Leaving the names and adding comments would not help at the call sites, where the confusion actually lives.

Behaviour must stay identical. The initial values stay the same (-1, -1, null, true, 0, 0). The truncation stays at 15 characters. The 1000 sentinel and the reset to -1 in the 100, 999 and 1000 branches remain. The null check before setFolderSyncFlag still guards against no folder being selected. The comment warning that the shared counters are not synchronized stays with the renamed counters; I'm not touching that concern here.

Beyond MainActivity and CommonApp, every reader and writer of these statics has to follow. The TestDevice helper resets selectedSourceIndex to -1 between tests, so it must reset syncStep instead. The sync service or other activities probably touch some of these fields too, so I need to search the whole project for each old name before compiling. The intent extra keys ("id", INTENT_STEP, "flag" and so on) are part of the broadcast contract with the sender and must not change.

A test should pin down that a SYNC_UPDATE broadcast stores the step, folder id, upload flag, number and total in the renamed fields. It should check that a file name longer than 15 characters is stored as an ellipsis plus its last 15 characters. It should confirm that a conflict-type broadcast leaves syncStep at -1 once updateSyncProgress has handled the 1000 case. The TestDevice reset should still leave syncStep at -1 so a later restoreSyncProgress does nothing.